Image addresses for shareholder avatars are hardcoded absolute strings in each adapter and screen. We need every such address to go through one central place so the server location can be controlled consistently across the app, instead of being fixed per call site.

Right now the stockholder adapter picks between a company picture path and a person picture path based on isCompany(). Both are full literal addresses with the item's id appended, and the result is passed to setImageRoundUrl with default_header as the placeholder. The same pattern of literal absolute addresses appears in many other adapters and activities. Their hosts even differ from file to file, so there is no single point that decides where images load from.

The plan is to wrap only the base path literal in a call to HttpManager.url(...) and keep appending the id outside that call. That way the helper sees a stable prefix, and the id concatenation behaves as it does today. I am writing the fully qualified com.lanretix.lanretix.constant.HttpManager name inline, which avoids touching imports in every file. The company/person branch, the placeholder and the text bindings below stay as they are.

I still need to check how HttpManager.url treats the trailing slash. If it ever returned the input unchanged, this would be a no-op. A test should confirm that, for both a company item and a person item, the final address is url(prefix) followed by the id.